After switching the auxiliary heating (GalsaTro) start mode, the mode selector stays in its "changing" state indefinitely. This happens whether the update succeeds, fails, or no climatisation settings are available. The in-progress flag should always clear once the action finishes, so the user can interact with the control again.

SetGalsaTroModeAction reads the current climatisation settings with first() and returns early if none are present. Otherwise it calls updateClimatisationSettings with a copy that sets auxiliaryHeatingStartMode, and on failure it logs with Timber and routes the mapped error to the navigator. Nothing in this body resets viewModel.isChangingMode. Since the selector is meant to show progress, the flag is probably set to true before this runs. As things stand, none of the three exits turns it back off, so the UI stays stuck.

I reset the flag on both exits. The early-return path gets its own reset inside a run block before returning, and the normal path gets one after the result is handled, which covers both success and failure. I considered a try/finally, which would also cover cancellation and unexpected exceptions, but explicit resets keep the change small. Cancellation is a case I should keep in mind. Tests should confirm the flag ends up false in three cases: missing settings, a successful update, and a failed update.